The test for a golf record with no rounds waits for the sport type picker to become disabled, then asserts the same condition again. When the wait times out, the failure does not say what never happened. The test should wait once and fail with a message naming the condition.

Right now withNoRoundsTheTypePickerIsOff calls GolfBackend.await with a lambda checking that rvSelectSport is not enabled. It ignores the result and then runs assertFalse on the same view. The check is duplicated. On a timeout, the failure is a bare assertFalse with no hint that the test was waiting for the empty reply to turn the picker off. The sibling tests for sport records, medicine reminders and the plan calendar also ignore an await result, so I am moving them all to TestSupport.waitFor with a short description string.

One waitFor call with a label replaces both lines. I am assuming it fails with that label on timeout, which I should confirm. After that, assertFalse has no other use in this file, so its import goes. The assertEquals on the recycler adapter's item count stays as it is. The test still needs to prove that an empty backend reply disables the picker and leaves zero items, and any failure should now say which of those two steps broke.